In the segment settings sheet, typing a time or file-size limit that is too large for an int (for example "99999999999") makes the sheet fail with a number-format error when it closes, and the value is not saved. A number that is too big should instead be treated as the largest possible limit, applied right away and kept for the next start. Empty text and negative numbers should still count as 0.

Right now the close handler reads both fields with Integer.parseInt and then clamps negatives with Math.max. That means any digit string beyond the int range throws NumberFormatException, just as non-numeric text does. The user typed a valid number, but it blows up. I want to parse the text as a BigInteger. If its signum is zero or negative I return 0. If its bitLength is under 32 it fits in an int, so I use intValue. Anything larger becomes Integer.MAX_VALUE. Parsing as a long would only push the limit out, since someone can still type twenty digits. BigInteger handles any length of digits, and non-numeric text still throws NumberFormatException, as before. I keep the empty-text-becomes-"0" substitution in place and update the comment to describe the new rule.

Edge cases are "-5", which gives 0, and a huge negative, which also gives 0 because of signum. Exactly Integer.MAX_VALUE has bitLength 31 and passes through unchanged. Both recordTime and fileSize go through the same helper. A test should set the time field to "99999999999" and close the sheet. It should then check that segmentSettings.byTime holds Integer.MAX_VALUE and that the saved "segment_by_time" preference also ends up as Integer.MAX_VALUE once the background save runs.